A push that is sent again should replace the notification already in the tray rather than add a second one. Today that replacement relies on a tag that the rest of the plug-in, which works with notifications by id alone, does not use.

Right now `showNotification` takes a `tag` and posts with `manager.notify(tag, notification.getId(), ...)`. `LocalNotificationReceiver` passes null, and `PushMessagesHandler.processMessage` passes the push id, so a repeated push replaces the shown one only through the tag. Anything that cancels or looks up a notification by its id alone probably misses tagged pushes. Two pushes that share a container id but differ in push id also sit side by side under different tags, which is harder to reason about. I'd rather have a single key.

So I will drop the tag parameter and derive the container's id from `pushId.hashCode()` in `processMessage`. I do this before `gameTakes`, so the game also sees that id. When `pushId` is null, the container keeps its own id. Hash collisions with other ids are possible but unlikely. The local receiver just loses its null argument. A test should check that receiving the same push id twice leaves exactly one active notification, and that two different push ids leave two.